The Usage tab shows nothing but its title, so people have no way to see how they spent time on the phone. It should show a dashboard instead. That dashboard needs today's total, the apps used today, a chart of the last seven days and today's sessions. Tapping the total should open a list of the apps used today, and choosing an app should show its detail: its icon and name, today's total, how many times it was used and its sessions. All of it should come from the recorded app usage rows.

This file renders an app's detail view. The header draws UsageScreenKt.AppIcon from appUsageItem.app.icon and a "오늘 합계 " line from appUsageItem.totalMillis. Below that, a "총 …회 사용" count comes from list2's size, and a list is bound through a u1_2 callback. The dashboard I'm building makes each AppUsageItem from the stored app_usage rows. Each item holds an AppInfo made from a package name and a label, falling back to the package when no launchable app has that name. It also holds the latest startedAt and the sum of durationMs. So this view has to read the new shapes: the total comes from durationMillis, and the icon comes from app.packageName.

For the icon, the simplest choice seems to be resolving it by package at the icon slot. The other option is to carry an icon on the item, but AppInfo here is built from just a package and a label, so I pass the package to AppIcon instead. I also switch the callback's import to the clearer CallbackAdapter name and keep the same arguments (18, list, mutableState, false). The session rows and the session cards in the other views move to startedAt, endedAt and durationMs in the same way. Anything else that still reads start, end, icon or totalMillis probably needs a look as well.

There are a few edge cases. An app that has no launchable entry should still show, under its package name. "Today" means rows whose startedAt is at or after local midnight. The use count stays list2's size. A Robolectric test should cover the whole path. First, the tab shows the "총 사용시간" card with today's summed time. Then, opening it lists today's apps. Finally, choosing an app shows "오늘 합계 " with that app's total and a "총 N회 사용" count that matches its number of rows. Rows from before midnight must not show up in today's figures.